A ranking row crashes when it is rendered for an entry that has no user. It should simply hide the follow button. The follow button also misbehaves when the row is reused: if the row shows a different user before the follow request answers, the follow toggle lands on that new user instead of the one tapped, or crashes if the row now has no user.

When the row is not a local follow, it decides whether to show the subscribe button with `this.user!!.followed`. A ranking with a null user therefore throws instead of rendering. I want a null user to hide the button, so I'll test `this.user?.followed != false`. That treats null the same as "already followed" and gives GONE, while a real user keeps the current behaviour. The other branches of that check stay as they are.

The click listener has a more subtle problem. It captures `user` in a `var`, but the `followUser` callback then reassigns it to `this.user!!`. So the response flips `isFollowed` on whichever user the view holds when the answer arrives. That is wrong after the row has been re-rendered, and it crashes if the new user is null. The request was sent for the tapped user, so that user's state is the one to toggle. I'll make the capture a `val` and drop the reassignment. The icon should only change if the view still holds that same object, which I'll check with `===`; otherwise the icon would show the tapped user's state on a row showing someone else.

Tests should cover both cases. Rendering `UserRanking()` with no user must give a GONE button. The second test taps follow, re-renders the row with another user before the response, and then checks that the tapped user ends up followed and the other user does not.